GameCanvas carries dead code. getMessageLines fills a byte array that nothing reads, then nulls it in a finally block. The volume lookup casts the music player through Controllable even though Player already exposes getControl, and that import exists only for the cast. The file should read cleanly with fewer distractions. Message line splitting and volume handling must behave exactly as they do now.

In getMessageLines, arg is declared null, then allocated as a byte array of msgLen, then overwritten by str.getBytes(). After that nothing reads it. The line-break scan works on str.charAt directly. The finally block only sets arg back to null when it is non-null, inside a try/catch that cannot do anything useful. All of that can go, leaving the existing catch (Exception e) as the only handler. The one side effect of getBytes is that it could throw, and the outer catch would swallow that. Dropping it cannot make the method fail in a new way. The same goes for the throwaway new byte[msgLen] allocation.

In the volume code, music is used as a Player, and Player extends Controllable, so music.getControl("VolumeControl") resolves to the same method without the intermediate cast. Once that cast is gone, the javax.microedition.media.Controllable import has no other use here and can be removed too. The surrounding files get the same kind of unused-local cleanup. There's no behavior to test beyond checking that dialog text still splits on "@#" into the same lineCount and messages, and that volume is still read and set when music is non-null.